In the collect list, a recycled row whose shop has no known certification type can keep the badge from the shop that used that row before. The wrong store badge then shows next to the shop name. A shop with no known certification should show no badge at all.

HnCollectAdapter's convert sets a right-hand compound drawable on tvShopName for "user_shop", "flagship_shop" and one more known certification_type. For any other value the `when` has no branch and leaves the drawable alone. BaseQuickAdapter reuses row views, so a row that earlier showed a certified shop keeps that shop's badge when it is rebound to an uncertified one. The comment says other values set no badge, which is true of the call but is not what the user sees.

The fix is an `else` branch that clears all four compound drawables with nulls. I prefer this to clearing the drawables before the `when`, because each branch then states its own outcome and the code matches the default case in HnExclusiveCommodityAdapter. An empty certification_type falls into `else` too. A test should recycle a badged row onto an uncertified shop and check that tvShopName's right drawable is null.